Fetching user rewards from the local store currently emits a null item when the current user has no stored rewards row. Downstream subscribers then get a null and may crash. When no row exists for the user, the stream should complete without emitting anything.

Right now getUserRewards wraps the result of dao.queryForFirst directly in Observable.just. queryForFirst returns null when no row matches the current user's id, so the observable emits null as its only item. In RxJava that null is either rejected outright or reaches subscribers that expect a real UserRewards object. The SQLException branch already returns Observable.empty(), so a missing row should behave the same way for consistency.

I'll keep the query result in a local variable and return Observable.<UserRewards>empty() when it is null, or Observable.just otherwise. I'm not switching to an error signal, because "no rewards yet" is a normal state and callers probably fall back to a remote source on empty. I'll update the comment to describe the new behavior. The callers' handling of empty versus a null item still needs a look. A test should cover both cases: no row for the user means the stream completes with zero items, and an existing row means it emits exactly that object.